In the video cover picker, the code that builds each frame thumbnail in the seek strip sizes its height with a bare -1. A reader has to know that -1 means "match parent" to follow it. The intent should be readable at a glance, with the layout behaving exactly as it does today.

In VideoCoverActivity, each extracted frame is put into a new ImageView and given LinearLayout.LayoutParams of width 0 and height -1, then weight 1, so every frame shares the strip equally. The comment above the call already says the height is MATCH_PARENT, but the code passes the raw integer. That is correct only because MATCH_PARENT happens to equal -1. It is easy to misread as a bug, or to "fix" wrongly when someone edits it later.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That is the constant the comment refers to, and it resolves to the same value, so behaviour does not change. I'm leaving the width as 0 because with weight it means "distribute." Naming it with a constant adds nothing there. Other places in the project may use the same -1 literal and probably deserve the same treatment, but that still needs a look. No test is needed beyond checking that the frames still fill the strip's height and divide its width evenly.